The card subtitle and segmented info line in PreviewCardView no longer compile, because the display-info object returned by BaseViewModel.createDisplayInfo is not read through getText() anymore. These preview cards should keep showing the same content summary text as before.

PreviewCardView fills its subtitle, when there is content and no segmentedInfo view, with the text from BaseViewModel.createDisplayInfo(content, getResources()). When segmentedInfo exists and content is non-null, it fills that view the same way. Both places currently call getText() on the result. The display-info object's accessor has changed, so this breaks. PreviewDetailView has the same pattern with getSummary() and is being moved to build(), so I align PreviewCardView with it rather than keep a separate accessor.

The change is limited to those two calls. The branch logic stays as it is: the speciality label for presenters, hiding subtitle or segmentedInfo when content is null, and setting segmentedInfo visible. Anywhere else in the project that still calls getText() on createDisplayInfo's result probably needs a look too. A test should check that a bound content item produces the same subtitle and segmented-info text as before, and that a null item hides segmentedInfo.